Screens build their launch intents through inconsistently named static factories, so callers elsewhere cannot rely on a single entry name, and the demand detail screen needs one. Separately, its similar-demands list is inflated with the service-list row layout instead of the demand row.

DemandDetailsActivity exposes only `newIntent(Context, Integer)`. Across the project some activities offer `newIntent`, others `createIntent` or `getStartIntent`, so a caller that expects a uniform name breaks. I want `createIntent(Context, Integer demandId)` here, and I'll have it delegate straight to the existing `newIntent` rather than copy the extras-building code. That way the extra keys stay in one place and cannot drift from what the activity reads back. Existing callers of `newIntent` keep working, and a null demandId is handled however `newIntent` already handles it. Most sibling activities get matching aliases, in whichever direction each one is missing, but TopicDetailActivity still offers only `newIntent` and DemandSearchResultActivity gains only a shorter `newIntent` overload.

While I'm in `initView`, I notice that `DemandListAdapter` is built with `R.layout.item_service_lists`. The similar-demand rows probably bind views that belong to the demand item, so I'm switching to `R.layout.item_demand_lists`. Beyond that, a test should check that `createIntent` and `newIntent` produce the same target class and extras for a given id.